Inbox rows format their published timestamp through different helpers. The simple message row uses CustomPayloadMapper, while the image, GIF and carousel rows go through NotificationUtils under various names. All inbox rows should use one shared formatter so timestamps display the same way everywhere.

Right now SimpleMessageView's bindTexts formats mPublishedTimeStamp with CustomPayloadMapper.formatTimestamp. The other inbox rows call NotificationUtils.getFormattedTime or NotificationUtils.formatTime instead. Since there are several entry points for one job, the rows can probably drift apart in how the time appears. I'm consolidating on a single NotificationUtils.formatTimestamp and moving every row to it. For this file that means swapping the import and the one call. Title and message binding stay as they are. I'm keeping the formatter in NotificationUtils, not CustomPayloadMapper, because most views already depend on NotificationUtils for placeholder bitmaps and options. A payload mapper is an odd home for display formatting anyway.

The other inbox views are being updated alongside this one, and any leftover callers of the old names still need a look. Whether CustomPayloadMapper.formatTimestamp still has other users also needs checking before anything is removed. A test should confirm that the simple, image, GIF and carousel rows render the same text for the same timestamp.